When someone submits an enrollment document with the spinner still on the "Select Requirement" placeholder, the backend refuses the upload, but the Submit Requirements dialog does nothing visible. The user gets no feedback. The refusal reason should reach the user, just as it already does for an exception during upload.

In the background upload step, the `HttpRequestServiceListener` passed before `transactionData.uploadEnrollmentDocuments(file, enrollmentRequirements)` has an empty `onFailure(statusCode, statusMessage, acctCurrency)`. The comment in the catch block says that only an exception makes the result non-empty. So a server refusal, such as the 400 for the placeholder requirement, leaves `message` untouched and `onPostExecute` probably treats it as a success. The fix is to store `statusMessage` into `message` in `onFailure` and reword that comment so it names refused uploads too. I could block the placeholder in the spinner on the client instead. But relaying the server's reason covers every refusal, not just this one.

There are edge cases to check. A null `statusMessage` would probably hit the same `results.equals` problem the comment describes for the exception path. Also, since `message` is a field, I need to check that it is reset between attempts. The test should drive `EnrollmentStepsActivity`, leave the spinner on position 0, pick a file, and assert that the refusal reaches the user. That replaces the direct `TransactionData` 400 check.